The ad-event reporting method takes a parameter called `pager` that is really the ad location. Several other local names are misspelled or misleading too. The names should say what the values mean, so readers stop guessing and callers pass the right value.

In `AdUtil.reportAdEvent`, the last argument is named `pager`. Its only use is `data.setAdLocation(pager)`, so the value is the ad location, and the name hints at a page index. I'll rename it to `adLocation` to match the setter. Java parameter names are not part of the call signature, so callers compile and behave the same and need no edits. Because this is only a rename, I don't need a new test. Any existing test of the event payload should still find the location value on the data object.

Other files have the same kind of naming problem, so I'm renaming those locals too and changing no logic. In PlugDetailFragment, `secion` becomes `seconds`. In OpenDoorFragment, `plus` becomes `percent`. In CommonStationDetailAdapter, `uintName` becomes `unitName`. In ChargerProductAdapter, `socketList` becomes `products`. In ChargingFragment, a Scheduler named `transformer` becomes `scheduler`. In each case I must change every use in that scope.